The profile screen no longer builds. The view model, notepad handler, text entry card and user-selection web view entry it uses now take different argument names, and some values that were read as properties are now exposed as functions. The fragment should be brought in line with these APIs without changing what users see or what happens on each tap: the same settings and payment-method entries, the same notepad and tracking behaviour, and the same giropay three-way branch. Callers of the shared icon/text entry setup helper should also get parameter names consistent with the rest of the code.

Today `ProfileFragment` reads `isAppSettingsAvailable`, `isGeoBlockingAvailable`, `isReviewAvailable`, `paymentMethods`, `isGiropayKwittAvailable` and `isGiropayPaymentAvailable` from `profileViewModel` as properties. It calls `notepadHandler.trigger` with `force` and `showOnData`, `setupTextEntryWithSubtitle` with `text`, and `openUserSelection` with `userIndependentData`, building `UserIndependentData` with `benutzerLst`. It also reads `usersForChooser` on `AccountAlarmIntentSetup` as a property. Because these are named arguments and property accesses, any change to the signatures on the other side breaks compilation here, and that is the state the module is in now.

The cause is that the collaborating classes now expose a different surface. The view model and `AccountAlarmIntentSetup` offer these values as functions, and the handler, card and web view entry have renamed parameters. The same alignment is going on elsewhere. The turnover detail screens switch `NbfBankTransferActivity.createIntent` to `userIntention`, `transferData` and `preSelectedAccountId`, and call `getIdForTurnoverAccount()`. `QuickLaunchClickHandler` moves to `IntentResolver.instance`. So I am doing the same for the profile screen: call the functions and use the new argument names, without adding compatibility properties or old-name overloads to the collaborators. A shim would keep two spellings alive and only postpone the cleanup.

The renames have to map by meaning, not just compile. `force` becomes `withNotepadMessages` and still gets `notificationsViewModel.showNotepadOnlyWithMessages`. `showOnData` becomes `updateReadState` and still gets `true`. I need to check that the handler treats the renamed parameters the way the old ones worked, because a swapped mapping would type-check and still change behaviour. The tracking call after the trigger stays as it is, so tracking still fires on every tap. `getUsersForChooser()` is called and its result dropped, exactly as the bare property read was, so any side effect it has is kept. In the giropay method the order and conditions of the branches are the same. With no URL for the branding BLZ it still returns early, and the `IPermissionLauncher` cast is still there.

I am also renaming the parameters of the top-level `setupIconTextEntry` extension to `visible`, `iconResId`, `textResId` and `hasNotification`, to match the naming style the other APIs now use. Its body stays the same apart from the names. The badge defaults to hidden, and the click listener, icon and title are set as before. Every caller that passes these by name, probably the settings section setup in this fragment and possibly other screens since the function is public, has to be updated. I still need to search the project for uses.

The generated `ProfileFragmentDirections` provides the two argument-less actions, to the preferences graph and to the PFM fragment. Navigation here should keep resolving through them unchanged. The unrelated `viewBinding` cleanup in `ManageAccessDataFragment` now refers to the binding through `it`, which is part of the same cleanup across modules.

Compilation is the first check. Beyond that, a fragment test should confirm that the settings entries follow the view model's availability flags and the PFM flag from the view state. It should check that custom and giropay Kwitt payment methods render with the right titles and click targets, and that the giropay tap takes each of the three branches under the matching combinations of `isGiropayKwittAvailable()` and `isGiropayPaymentAvailable()`. It should verify that the notepad tap passes `showNotepadOnlyWithMessages` and `true` to the handler and always tracks `MZ_WIDGET`. It should also confirm that the icon entry badge stays hidden unless a notification is set.